The helper manager's key look-ups come as separate overloads, one for a long ID and one for a String code. The two-key look-up takes only longs, so a row cannot be found by a code or a mixed key. Callers need one look-up that accepts either kind of key value.

Today IHelperMgr has two getIDByCode overloads that read column from the row of table whose key column holds the value. They are identical except that one takes a long id and the other a String code. The two-key variant only accepts long values, so a caller with a string code in one of the keys has no way to use it. I want to merge the single-key pair into one getIDByCode(table, keyColumn, column, Object value). I also want to widen the two-key values to Object. That way the server binds whatever the caller passes. A long still autoboxes, so existing calls compile unchanged.

This has a catch. The two-key signature starts with (String, String, String, …), like the single-key one, but it has six arguments against four, so there is no ambiguity. The server implementation probably has to change to match and bind the value by its runtime type. It should probably reject a null value. A test should check that a long ID and a String code each find the right row, and that the mixed two-key case works.